Lecture play-status values and the episode download status are compared as bare numbers (0, 1, 2, 99) in the episode list screen and the "my lectures" fragment. This makes the checks hard to read and easy to get wrong. The meaning of each status should be visible at the point where it is used.

Today the episode list activity picks the initial tab by testing whether lecture.getPlayStatus() equals 2, meaning finished. If so, it sets filter to LIVE_FILTER and calls replayTabClicked, so the tab handler performs the switch. The adapter seeds downloadStatus with 99 as the "no record / live tab" value and only overwrites it on the replay tab when downloadStatusMap has the episode. The fragment elsewhere branches on 1, 2 and 0 to log analytics events. None of these numbers explain themselves.

I'll give Lecture named play-status constants (not ready, playing, finished) and give EpisodeDownloadBean an idle status. Each constant keeps its current value, so behaviour stays exactly the same. I'll also drop the redundant Episode cast, which probably means typing getItem in the adapter. A small test should check that the constants equal 0, 1, 2 and 99, and that a finished lecture still opens on the replay tab.